The test helpers repeat the same code in several places. The ride-code steps carry their own clock-advancing wait loop, and the carpool and bus tests each build a place the same way by hand. I want one shared version of each, so that waiting and place setup behave alike everywhere and are kept up in one spot.

RideSteps.waitFor runs its own loop. It sets a deadline 10000 ms from now, moves the main looper's clock on by 10 ms, checks the condition, fails with "timed out waiting for " plus the label once the deadline passes, and sleeps 20 ms between tries. TestSupport already has a waitFor that the request waits use, so this is a second copy of the same polling logic. I'll have RideSteps delegate to it. The condition I pass in still calls idleFor(10 ms) before it reads the caller's check, because card screens draw frames only when the clock moves. A plain idle(), as the request wait uses, would probably never let those frames run. Once the loop is gone the fail import is no longer used, so it goes too. One thing still needs checking: whether TestSupport.waitFor's timeout and failure message match the 10 s that the doc comment promises. If they don't, I'll fix the comment.

The place builders in CarpoolJobsTest and BusTransferTest are the other duplicate. They move to a single TestSupport.place, and that helper goes through LocationUtil.getEndLocation so that a test's place looks like the one the app itself passes on. The callers need their imports adjusted. To verify, the existing ride, carpool and bus tests should pass unchanged, and a wait that never comes true should still fail naming what it waited for.